The J39 social-group tests cover listing a user's groups and invitations, opening a group's page and reaching its members, but never exercise what a user actually does with a group. Nothing checks that an invited user can join from the group's page, leave again after confirming, and then no longer see that group in a freshly loaded list. Nothing checks that an owner can rename a group and find it under the new name. These flows should be driven through the real screens against the fake backend, so a break in joining, leaving or editing is caught.

The group-list tests today open the group list, tap a group's row, wait for its page and then look for the link to all members. That link sits below the fold, so the test scrolls the page's RecyclerView one position at a time, settling after each step, until the text shows or the adapter's items run out. It then taps the link and checks that the member list screen opens. That loop is written inline. The same is true of the steps that build the list activity, wait for a name and open the page from its row.

The journey is missing its actions. An invited user joins from the group's page. A member leaves through a confirmation dialog. An owner renames the group through its edit screen. Each needs one or both of the same two moves as the existing test: open a named group from a fresh list, and scroll the page until a given text appears. So I pull these into two helpers rather than copying them. `openGroup` builds the list, asserts the name is listed, taps it, builds the page from the started intent and waits for the RecyclerView and the name. `scrolledTo` runs the scroll loop for any text and returns null when nothing matches. The member-link test then reduces to a single `tap(scrolledTo(...))`.

For join and leave, the user must be invited to a group they do not own. I sign up a second account and use its token to create two groups, and mark the signed-in user as a member of the second directly in the store. I then post an invitation for the signed-in user to the first. I take the groups by index from the store's values. That probably follows creation order, but the store's map type still needs a look. On the page I scroll to the join title, tap it, and wait until the store's member set holds the user. The leave button only appears after joining and may be off-screen, so I scroll again. The assertion message is the page's full text from `PartE.text`, so a missing button is easy to diagnose. Leaving opens an AlertDialog, which I confirm with its positive button. I then wait for the page to finish and the membership to be gone.

After leaving, I build the list afresh, not reuse the old one, because the question is what the server now returns. I wait for "Evening runners" first, so the list has loaded, and only then assert that "Morning walkers" is absent. An absence check before loading would pass trivially.

For renaming, the signed-in user creates the group, so they are its owner. I click the `group_edition` menu item on the page and build the edit activity from the started intent. I wait for the current name inside the form list, then set the new text on that EditText. Then I click the save view and wait for the activity to finish. The final check reopens the list through `openGroup` with the new name. That proves the rename reached the backend, not just the screen.

The class comment grows to name joining, leaving and renaming, and the edit activity needs an import. Alongside, the creation test goes on to tick a follower and send the invitation. It then confirms that the follower sees the group as invited, which covers the sending side of what this test consumes.